ChoicePickerInteractor and several other RIB interactors use their own subscription-bag and action-subject types, imported from oddly named packages such as d9 and wa, or disposables and subjects in other files. The two types are not consistent across files. I want these interactors to rely directly on standard RxJava types for tracking subscriptions and publishing view actions, so the code is uniform across modules and easier to maintain.

Right now ChoicePickerInteractor holds its subscriptions in a DisposableBag from d9, and ChoicePickerPresenter exposes actionsListener as an ActionsSubject from wa. Other interactors import the same names from different packages: disposables, subjects, actions, disposable. That suggests either parallel copies or thin aliases, and the exact semantics are unclear. The cleanest fix is to use io.reactivex's CompositeDisposable for actionsDisposable and PublishSubject for the listener. I could instead unify the custom types under one package, but that keeps a wrapper nobody needs.

The old ActionsSubject here was untyped, so I'll declare PublishSubject<Pair<Any, Any?>>. That matches what manageActions takes, an action and a nullable payload. Where the old subject carried generics, as in RiskLevelChange, the view enum keeps its place in the Pair.

The presenter and view implementations, plus any subscription code in didBecomeActive and willResignActive, probably need matching updates. I should check how the old bag was cleared against CompositeDisposable's clear versus dispose behaviour, since a disposed composite won't accept new subscriptions after reactivation. A test should check that emitting a pair reaches manageActions and that resign-then-reactivate still delivers actions.